The episode screen builds its relative publication date through a temporary CharSequence that exists only to be converted to a String. Across the podcast activities there are similar one-use locals and unused variables. These should be tidied so the code reads directly, with no change in behaviour.

In Podcast3583_Episode, when DateParser.parse returns a non-null Date, the code calls DateUtils.getRelativeTimeSpanString with the parsed time, the current time, MINUTE_IN_MILLIS, and the FORMAT_ABBREV_RELATIVE and FORMAT_ABBREV_MONTH flags. It keeps the result in dateCharSeq and then calls toString on it. That local adds nothing, so I chain toString straight onto the call and assign the result to dateString. The arguments and flags stay exactly the same. The null branch still falls back to the raw getPubDate string.

The same cleanup goes into the main list activity. Locals such as listeningTo, result and parcelable are assigned and then immediately returned or copied, so I inline them. The unused service alias in onDestroy goes away, and the goto_current_track branch null-checks audioService directly. Nothing should change at runtime. A test should confirm that a parseable pub date still produces the same abbreviated relative string, and that an unparseable one still shows the raw text.